The notification centre screen is a fragment, but its class is named NotificationCenterCompanion. That misleads readers into thinking it is a Kotlin companion object or a helper, not a screen. It should be renamed to follow the project's Fragment naming, and every caller and test should be updated so that everything still compiles and the screen opens as before.

The class extends BaseFragment and has a companion object with two factories, newInstance() and create(). Both return an instance of the class itself. ProfileFragment2 opens it through newInstance(), and ShowcaseFragment opens it through create(), each by posting a FragmentHolder on the EventBus. The only problem is the name: "Companion" reads like the Kotlin construct, while the class is an ordinary fragment like CouponListFragment or ProductGalleryFragment. I'm renaming it to NotificationCenterFragment and moving it into a file that matches the new name.

This is a pure rename, so I'm keeping both factories and their signatures, and only changing the return type and the constructor call. Merging the two duplicate factories would be a separate decision. Besides the imports and call sites in ProfileFragment2 and ShowcaseFragment, the tests refer to the class by type. ProfileFragment2Test checks visibility by class. In this test, both the populated case and the empty "Bildiriminiz yok" case wait on awaitFragment with the class literal, so both need the new name. The tests' assertions stay as they are; they confirm that the renamed fragment still appears and renders its list. Any XML or navigation references to the old name probably need a check as well.